Some lists need their row dividers to start and end at particular pixel offsets, such as lining up with the text after a leading icon. Today the divider either spans the full padded width or is inset symmetrically by the extra-padding option. Callers should be able to give separate left and right insets, so dividers can be asymmetric while existing lists keep looking the same.

Right now LineDecoration's onDraw computes the line's horizontal extent from the RecyclerView's paddingLeft and paddingRight plus a single `inset`. That inset depends on isExtraPadding, and the doc describes extra padding as insetting the line from both sides. So the only choices are full width or a fixed symmetric inset, and no list can line its divider up with content that is offset on one side. I'll add leftInset and rightInset constructor parameters, in pixels, both defaulting to 0. They stack on top of the padding and the existing inset, so isExtraPadding still works the same alongside them.

To keep the defaults harmless, both new parameters go before isExtraPadding. Callers that passed isExtraPadding by position would now land on leftInset. I need to check every call site and switch any positional Boolean to a named argument, or the code won't compile. I'll update the KDoc as well. A test should confirm that zero insets draw exactly as they do today, that asymmetric values move only their own edge, and that the last row still gets no divider.